In SubscribeButtonView2, three keyframe track fields are named for something they do not do. The track called cardScaleTimeline actually drives the card's vertical center position. shadowAlphaTimeline drives the top-down clip reveal of the button. glowAlphaTimeline drives the red/grey paint crossfade. A reader chasing a bug in the card animation or the button reveal gets sent the wrong way by these names, and the comments repeat the wrong names. Please rename these fields and their references to match what each one controls. Animation behaviour must stay exactly the same.

The view keeps a set of KeyframeTrack fields and reads each one in the draw pass at currentFrame. Three of them are misnamed.

cardScaleTimeline gets two keyframes, from 1347.7747 to 341.0 and then from 341.0 to 1221.1025, over CARD_FRAMES. In drawing, its value becomes cardCenterY after subtracting (341.0 - center.y), and cardCenterY places cardRect vertically. Nothing scales. The existing comment already says 341 puts the card on center.y. The track is a vertical position in a shifted frame.

shadowAlphaTimeline runs 0 to 1 over SHADOW_FRAMES and lands in a local called revealFraction. That value multiplies contentHeight3 in the clipRect that uncovers the button from the top. It is never applied as an alpha to a shadow.

glowAlphaTimeline runs 0 to 1 over PRESS_FRAMES, goes through a DelegatingMapper, and lands in a local called crossfade. That local sets shapePaints[1] to 255 minus the truncated crossfade times 255, with the red/grey counterpart alongside. "Glow" describes none of this.

So the mismatch is purely in naming. The locals in the draw code already describe the real roles, and the field names disagree with them. I'm renaming the fields to match the locals and the comments: cardCenterYTimeline, revealTimeline and crossfadeTimeline.

I considered renaming the frame arrays too, for example SHADOW_FRAMES to match the reveal. The setup comment stresses that editing one array moves every track that uses it. Renaming those shared arrays is a wider change with its own risk, so I'm leaving them alone. The local cardScaleTrack in the constructor follows the field and becomes cardCenterYTrack. keyframeTrack3 is vague, but I'll only repoint it and keep the edit tight. The other tracks (floatTimeline, titleOffsetTimeline, pressScaleTimeline, sheenOffsetTimeline, subtitleOffsetTimeline) already read correctly and stay unchanged.

Beyond the declarations and constructor, I have to update the reads in the draw pass and the two comments that name the old fields. One is the setup note about which track runs on PRESS_FRAMES. The other explains that the clip grows as the track goes from 0 to 1 over frames 40 to 50. All keyframe values, frame arrays, mappers and callbacks stay untouched, so rendering is the same at every frame.

These fields are public. Before finishing I still need to search the project for anything outside this class that reads cardScaleTimeline, shadowAlphaTimeline or glowAlphaTimeline, such as a subclass, an editor, or the callback objects built with `this`. FrameValueForwarder, EditCallbacks, DelegatingMapper and TextStyleCallback all receive the view. If any of them reaches these tracks by field name, it needs the same rename, or the build breaks. Reflection or string lookups would not be caught by the compiler, so that deserves a grep as well.

For testing, a rename should be pinned by behaviour, not by the names. A useful check drives the view through a range of frames and compares what comes out: cardRect's top and bottom, the clip height computed from revealFraction, and the alphas on shapePaints[1] and its partner. Good frames to cover are the start, the 40 to 50 reveal window, the point where crossfade is 0.5 (alphas 128 and 127), and past frame 337 where the card leaves. Those values should match what the view produced before the rename.